The delivery-selection dialog's binding exposes its close button and loading spinner only as plain View fields. Callers have to cast before they can use button or progress-bar behaviour, and a wrong cast only fails when the app runs. The fields should have their real widget types so that use is checked at compile time.

Right now DialogSelectDeliveryBinding declares btnClose and loadingProgressBar as android.view.View. The protected constructor takes both as View too. Any code that wants a Button API on the close button or a ProgressBar API on the spinner has to downcast. That cast goes unchecked until runtime. Some other fields in the class already carry concrete types, such as TextView for btnDailyDelivery and FrameLayout for fieldDailyTab. These two are among the exceptions. The same narrowing is happening elsewhere, with loadingProgressBar in ActivityReviewBinding becoming a ContentLoadingProgressBar. So I'll make btnClose an android.widget.Button and loadingProgressBar an android.widget.ProgressBar.

The field declarations and the constructor parameters have to change together, or the assignments won't compile. The generated implementation class probably casts its bindings array entries to View for these positions. Those casts need to match the new types, and the layout XML has to actually contain a Button and a ProgressBar there. I still need to check both. A ClassCastException when the dialog inflates would be the test that shows a mismatch. Existing callers that cast should keep working, though the casts become redundant.